CopyLinkDialog still uses the old DpUtils helper to convert its fixed 45dp button-row height to pixels. The dialogs are moving onto the video SDK's UI utilities, so this dialog should do the same conversion through them and keep the row at 45dp.

At present, CopyLinkDialog overrides onConfigApplied. It calls super, takes the layout params of buttonsContainer, and sets the height to DpUtils.dp2px(45f). The comment says this runs after bindConfig has set the container's background. The only dependency on the old app.live.common.util package is that one conversion. Sibling dialogs are being moved to new import locations and renamed config fields, so this file should follow. I'm switching the import to com.zalnotra.android.videosdk.utils.UiUtils and calling dpToPx(45f).

I keep the override and its ordering as they are. Only the helper changes, so the height is still set after super.onConfigApplied and the background stays intact. I'm assuming dpToPx uses the same density-based conversion and rounding as dp2px, but I still need to check that, because a one-pixel difference could show up on some densities. A test should confirm that after the config is applied the container's height equals 45dp in pixels for the device density.